Two problems show up in the VOD player page that the detail page's Play opens. First, picking another episode replaces the player, but the old player stays subscribed to the event bus. It keeps getting events meant for the live player and lingers after it should be gone. Second, a stream URL that does not exist is retried over and over and never reported to the user. The wanted behaviour is that a replaced player leaves the bus, and that a missing stream is tried once more, then a "failed to play" toast is shown and no further requests are made.

The player page test already plays "2001", taps the third row of rvEpisodeplayer and checks that vod_2103 plays. What it does not check is what happens to the fragment it replaced. In PlayerVODNew, onPlayerError currently shows the progress bar, records resumeWindow and goes on to prepare again. Nothing remembers that the previous try failed too, so a 404 stream probably loops for as long as the page is open. I want the error listener to hold a streamFailed flag that onPlaybackStateChanged clears once the stream plays again. The first error sets the flag and retries. A second error in a row shows "failed to play" and returns without preparing. Putting the flag on the listener, not on the fragment, ties it to that one player instance.

For the bus, ExoPlayerFragment registers in onCreateView, so it should unregister in the matching onDestroyView. The replaced VOD player probably needs the same symmetry, and I still have to check where it registers. Casting callbacks in PlayerVODNew dereference player without a check. Once the player is released or not yet built, those calls would crash, so they need null guards, and startCasting has to require a non-null player.

The new tests have to pin this down. In the episode test I take the fragment at R.id.videoPlayervod before the tap and assert afterwards that EventBus no longer has it registered. For the missing stream I put a missing.m3u8 Play_url into the "DataDetalVOD" prefs. Then I add FragmnetDetailNewVOD to fragment_container with the tag "detailvod", the way a home tile opens a stored title, and click btnPlay. I wait, idling in 50 ms steps, until the latest toast reads "failed to play". Then I record how many times the server saw the path, settle, and assert the count has not changed. Checking for a stable count is better than checking an exact count, because that count depends on how HLS fetches the playlist.

The same missing-stream check is worth mirroring in PlayerActivityVod. The live player test should also assert that a removed ExoPlayerFragment has left the bus.